The main screen still relies on in-house wrapper types for its permission checks and its dialogs. They have vague names and duplicate what the AndroidX support library already provides. The rest of the app is moving to the standard library: the shared base screen is now an AppCompat activity, and the picker screen uses the standard alert dialog. The main screen should do the same. It should check and request storage permissions, and build its exit and update dialogs, through the standard APIs. Behaviour must stay the same, and the screen should keep loading the sticker list through the scrapbook data helper's current entry point.

Right now MainActivity checks each entry of its permissions array with ContextPermissions.check. It collects the ones that come back non-zero and passes only those to ActivityPermissions.request with request code 10. If nothing is missing, it calls proceed() straight away. The exit dialog and the update dialog are both built with AppDialog.Builder. The exit dialog is stored in the public exitDialog field and returned by the static getExitDialog accessor. On a background thread, the screen also fills MainActivity.stickers from ScrapbookData.getStickers.

The cause is simply that these wrappers are the odd ones out. The base activity now extends AppCompatActivity and uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions itself, also with request code 10. The picker screen has already switched to androidx AlertDialog. Keeping private aliases for the same calls only adds a layer to keep in sync. So I swap in ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog directly. I don't make the wrappers delegate to them. I choose the androidx AlertDialog over the framework one because the host is an AppCompatActivity, and the AppCompat dialog follows its theme.

The semantics have to line up exactly. checkSelfPermission returns 0 for a granted permission, so the existing "!= 0 means missing" test still holds. The missing-only filtering and the immediate proceed() when nothing is missing stay as they are. Request code 10 stays, so whatever result handler already matches on it keeps working. For the exit dialog, the builder stays non-cancelable, the dialog is still created once, and the transparent background is still set on the created dialog. Only the declared type of the field and of the getExitDialog return value changes. Anything else that reads that field or calls the accessor has to take the new type, and I still need to search for such callers. The update dialog keeps its title and its non-cancelable setup. Both of its buttons still finish the activity.

The sticker load now goes through ScrapbookData.getStickerDataList. That is probably the name the helper uses after its own rework. I have to confirm that it returns the list type that MainActivity.stickers holds, since StickerFragment indexes into that list and calls getName, isSelected and setSelected on its entries. The load still runs inside AsyncTask.execute, so the threading stays as it is.

A test should pin down three things. First, with both storage permissions already granted, proceed() runs without any request. Second, with one permission missing, only that one is requested, with code 10. Third, the exit dialog built in setupExitDialog is the same instance that getExitDialog returns, cannot be cancelled, and goes away when its dismiss path is taken. A smaller check should confirm that the update dialog's buttons finish the activity, and that MainActivity.stickers is filled after the background load.